Across the app, the kind of item being handled (medication, measurement or activity) is passed around and compared as bare numbers: 1, 2 and 3. The intake advice screen, the treatment list and its adapter, the today and progress screens, and the medication details screen each repeat these literals in intent extras and in parentType checks. Nothing ties them together, so a reader has to guess what "type == 2" means, and a typo silently sends an item down the wrong branch. I want one shared, named definition of these codes used everywhere, with no change in behaviour or in stored values.

The intake advice activity reads an int "type" extra and branches on it in several places. In onCreate it decides whether the three meal cards are visible and which model to unpack from "model". In the note dialog it decides which field to prefill and which setter to call on OK. In the cardNone click it picks which model gets "None". In onBackPressed it chooses which stored advice to compare for isChanges and which object to return under "mmodel". Each branch tests against the literal 1 or 2, and anything else falls through to the ActivityModel path. The callers use the same bare numbers. TodayActivity and ProgressActivity put 1, 2 or 3 into the "type" extra, TreatmentActivity and TreatmentCombineAdapter compare getParentType() against 1 and 2, and MedicationDetailsActivity compares its type against 1 and 2 in its result handler.

The problem is not a bug in any one branch. The meaning of the numbers lives only in comments, such as the note in TodayActivity that the codes match the sort order and the note in TreatmentActivity that 1 is medication, 2 is measurement and anything else is activity. Sender and receiver agree only by convention. I want a single named source for these codes so each comparison says what it means.

The project already has a utils package containing AppConstant, and some screens import a Constant class from that package. I am putting TYPE_MEDICATION, TYPE_MEASUREMENT and TYPE_ACTIVITY there as int constants, and every literal becomes a reference to one of them. An enum would read better, but parentType is an int on the stored reminder details, and the extra is read with getIntExtra. An enum would need conversions at every intent boundary and at the persistence layer, which turns a readability cleanup into a data-model change. Plain ints keep the wire format and the stored values exactly as they are.

That point drives the main constraint: the constants must equal 1, 2 and 3. Existing rows carry these parentType values, and sorting reportedly relies on the same codes, so any renumbering would misclassify saved data. I am also leaving the fall-through structure alone. A missing "type" extra still reads as 0 and still takes the ActivityModel branch in the intake advice screen, and the final else branches still catch activity without testing for 3. Changing those defaults is a separate behavioural decision. This pass only replaces literals.

Beyond the intake advice screen, the same substitution applies to the treatment adapter, ProgressActivity, TodayActivity, TreatmentActivity and MedicationDetailsActivity, each of which needs the import where it lacks one. I still need to search the rest of the project for other getIntExtra("type"...) and getParentType() comparisons, plus any DAO or sort code that uses these numbers. Missing one would not break anything today, but it would leave the convention half-adopted. The existing comments that spell out 1, 2 and 3 stay accurate, so I will leave them unless a constant makes one redundant.

A test should pin the three constant values to 1, 2 and 3 so a future edit cannot renumber them by accident. Beyond that, a round trip through the intake advice screen is worth covering. Launched with the medication code, the meal cards should be visible and "mmodel" should return the Medication. Launched with the measurement code, the cards should be hidden and the Measurement should come back with its notes. Launched with no type extra, it should still take the activity path. These check that the refactor changed names only, not routing.